The product list adapter does not build. It calls several methods and classes by short, unclear names: span count and visible-position lookups on the grid layout manager, scroll listener registration, view-binding inflation, and the Glide transformation and cache setting used for product thumbnails. None of these match the public RecyclerView, ViewBinding or Glide APIs the project compiles against. Please make the adapter compile against the real library APIs while keeping its behaviour: full-width header rows, grid product cells, center-cropped cached thumbnails, and prefetching of upcoming product images while the user scrolls.

The adapter leans on RecyclerView, ViewBinding and Glide, but in several places it calls members whose names don't exist on those types. On GridLayoutManager it calls H3() both in the span size lookup and in the append-check routine, and C2() in the scroll listener. RecyclerView gets r(...) to register an OnScrollListener. Three of the binding classes use a static inflateInto(...), while AnnouncementHeaderViewBinding in the same method already uses inflate(...). The thumbnail options pass a new f.e.a.v.q.c.j_2() transformation and chain .s(f.e.a.v.o.j_2.a_4), and the prefetch path passes the same a_4 value. It is unclear what these names refer to, and they do not resolve against the libraries, so the file fails to compile.

The fix is to map each call to the public API it plainly stands for, judging by how each result is used. H3() feeds a span size lookup whose other branch returns 1 for view type 4, and it also feeds a local called spanCount. So it must be getSpanCount(), which makes non-product rows span the full width. r(OnScrollListener) becomes addOnScrollListener. The binding calls become the standard generated inflate(LayoutInflater, ViewGroup, boolean), the same form the announcement binding already uses. For Glide I use CenterCrop as the transformation and DiskCacheStrategy.ALL as the cache strategy, through diskCacheStrategy(...), in both the display options and preloadImage. That way a prefetched image and the one later shown share a cache policy and the prefetch actually pays off. I believe that matches the intent, but it is an inference, so I'll check that the thumbnails still look cropped the way they did.

C2() needs more care. Its result is stored in firstVisible, and prefetchImages loads items from that position plus one through plus six. I map it to findLastVisibleItemPosition(). Warming the six items just past the bottom of the screen is the useful behaviour, because items before the last visible one are already on screen. The local and parameter names still say "first", so I'll note that they are misleading. The guard that skips a negative position stays, since findLastVisibleItemPosition returns NO_POSITION (-1) on an empty list. getItem(i) is already null-checked along with getProduct(), so indexes past the end should be handled there, though I'd confirm getItem returns null rather than throwing when out of range.

I don't want a wrapper or extension layer that keeps the odd names alive. The adapter is the only caller here, and calling the library methods directly is clearer and stays aligned with library upgrades. Using fully qualified Glide class names inline avoids touching imports, which matches how RequestOptions is already referenced in that spot. I may tidy that into imports later.

Nothing else in the file needs to change for this. ImageUtils.buildOptions and ImageLoaderKt.preloadImage probably accept a transformation and a DiskCacheStrategy, but I still need to check their signatures to be sure the new arguments type-check. The viewType mapping in onCreateViewHolder (1 title, 2 search header, 3 announcement, otherwise product cell) stays as it is.

For tests, I'd pin down four things. First, the span size lookup returns 1 for view type 4 and the manager's span count for every other type. Second, onCreateViewHolder returns the right holder class for each view type. Third, after a scroll goes idle, prefetch requests cover the six positions after the last visible item and skip null items. Fourth, the append check still reads the span count correctly, for example the commented case where 11 items with span count 2 checks positions 5 and 4.